Choosing the typeface for a banner's icon text currently sits with the generic banner view helpers, away from where the skin typefaces are cached and looked up. That logic should live with the typeface lookup code, so font selection is in one place and the helpers only deal with views and colours.

Today BannerUtils.loadIconFont decides the face for a banner's icon text. It treats a non-empty string made entirely of private use area characters (between \uE000 and \uF8FF inclusive, as the Font Awesome glyphs) as an icon and uses SkinFontFace.FA_SOLID. Anything else, including an empty string, gets SkinFontFace.MEDIUM. It then wraps the face from FontCache.getTypeface with the requested size in an IconFont2. That is font policy, and it forces BannerUtils to import Context, Typeface and SkinFontFace just for this one method. I'll move the method unchanged into FontCache next to getTypeface, calling it directly, and leave it as a static method rather than merging it into getTypeface, since callers also need the size.

Then BannerUtils loses the method and those three imports. The two calls in TitleBannerView, for the header subtitle and the fallback hint letter, must switch to FontCache.loadIconFont. Any other caller still needs a check. A test should pin down the boundaries: an empty string and mixed text give MEDIUM, all-PUA text including \uE000 and \uF8FF gives FA_SOLID, and the size passes through untouched.